The track-info runnable resets the activity's track-info task, pending item and scroll offset through opaque static helpers on Podcast30472 whose names say nothing about what they do. This makes the dialog flow hard to follow and check. The runnable should make these resets directly readable, with the same behaviour as now.

Today ShowTrackInfoRunnable.run removes dialog 3 and then calls Podcast30472.access$4700, access$4900 and access$4500 around filling in the track-info fields, and only then sets showingTrackInfo and shows dialog 2. The names give no hint of their effect. In the companion TrackInfoLoadedListener the same helpers are being replaced by direct writes: trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. So I'll map them the same way here. I'll keep the order unchanged: the task and pending item are cleared right after removeDialog(3), and the scroll offset is reset just before showingTrackInfo.

This relies on those three fields on the activity being reachable from the runnable. I should confirm that they are package-visible and that nothing else still calls the helpers, or that any remaining callers are updated as well. The behaviour should not change. A test should open track info for an item that has no metadata and check that dialog 2 is showing. It should also check that title and description come from the item, that artist, album, year and shoutcast are empty, and that the task, pending item and scroll offset are cleared.